Event handling in the reset-password update view model, and equality checks in many event and network classes across the app, compare values through a helper with an unclear name, `c_2.d` in the `wv` package. Readers can't tell at a glance that it is a null-safe equality check, and the code depends on that helper instead of the standard Kotlin runtime. We want every such comparison to use the standard Kotlin null-safe equality helper, so the intent is obvious and the dependency goes away. Behaviour of each comparison must stay exactly as it is.

In `ResetPasswordUpdateViewModel.onEvent`, the event is matched against `ResetPasswordStep.NavigateForgotPassword`, `Submit` and `ValidatePassword` through `c_2.d(event, ...)`. The `OnPasswordChange` branch uses an `instanceof` check. The name `c_2.d` says nothing, but its use elsewhere shows it is a two-argument, null-tolerant equality. `OnViewMenuClick` compares a possibly-null `menuUrl` with it, and `OnNavigateToPoiClick` compares a possibly-null `poiLocation`. `Intrinsics.areEqual` from `kotlin.jvm.internal` has that exact contract: when `a` is null, true only if `b` is null too, otherwise `a.equals(b)`. It is already on the classpath with the Kotlin runtime, so swapping it in should change no behaviour.

I could write `Objects.equals` or call `event.equals(...)` directly. A direct call would throw if the event were ever null. `Objects.equals` would work, but the other handlers and equals methods, `SignUpViewModel` among them, are moving to `Intrinsics.areEqual`, so one convention across the codebase is better. In this file only the import and the three comparison sites change. Navigation, the compare-and-set loop that updates only the password, the validation-error guard before submit, and the collection of the result flow all stay as they are.

Other files need the same swap: the home and search-map event classes, `CopierContext`, `CompleteSuflPurchase`, and the network body classes. Some of those use the fully qualified `wv.c_2.d` with no import, so they need a new import rather than a replaced one. After that I still need to search for any remaining references to `wv.c_2` before deciding whether the helper can go. A test here should pin down that each `ResetPasswordStep` object still reaches its branch and that an unknown event falls through harmlessly. The equals tests for the event classes should cover a null field on both sides as equal, and null against non-null as unequal.